The protobuf message classes for the cloud config update check (the request, its response, plugin info) and the cloud entity do their null checks, equality checks and default-argument constructor markers through small helper classes with unclear names. The same two-argument helper is used both to compare values and to check that an expression is not null, so a reader can't tell which is meant without looking at the argument types. These classes should use the standard Kotlin runtime helpers for these jobs instead, consistently across all of them, with no change to behaviour.

Right now `CheckUpdateConfigRequest` leans on `c.g.b.l` and `c.g.b.g` throughout. The public constructor calls `c.g.b.l.c` on `itemList`, `customParams` and `unknownFields`, each with a field-name message. `equals` chains `c.g.b.l.a` over the unknown fields, the item list, the product id, the system condition and the custom params. The nested adapter calls `c.g.b.l.c` on its `value`, `reader` and `writer` arguments in `encodedSize`, `decode` and `encode`. It also calls the two-argument `c.g.b.l.a` on the map adapter, the unknown fields and decoded items, each time with a string describing the expression. The defaults-mask constructor and `Companion` take a `c.g.b.g` marker, and the `COMPANION` field is built by passing a null cast to that type.

The trouble is that `c.g.b.l.a` means two things. With two objects it is an equality test. With an object and a message string it asserts that a returned value is not null. Which one applies depends only on the second argument. That is easy to misread, especially in `equals`, where the product id arguments are cast to `Object`. The Kotlin runtime already has separately named helpers for each job: `Intrinsics.checkNotNullParameter` for arguments, `Intrinsics.checkNotNullExpressionValue` for returned values, and `Intrinsics.areEqual` for null-tolerant equality. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional marker type.

I'll map each call site by its meaning, not by its name. Every `c.g.b.l.c` with a parameter becomes a parameter check. Every `c.g.b.l.a` whose second argument is a message literal becomes an expression-value check, keeping the same message text. Every `c.g.b.l.a` over two fields becomes `areEqual`, keeping the `(Object)` casts on `productId` so the object overload is still chosen. `areEqual` handles nulls on either side, which matters because `productId` and `systemCondition` may be null. I'm not adding a wrapper of my own, because that would just bring back the ambiguity under a new name.

The marker argument is only ever null. Its type exists to give the defaults-mask constructor and `Companion` their own signatures. So switching the type changes nothing at runtime, but every declaration and every caller has to switch together or they stop linking. That means the `COMPANION` initializer, the `Companion(marker)` constructor and the synthetic constructor here. The same applies to `CheckUpdateConfigResponse`, to `PluginInfo` (including its no-argument constructor, which passes mask 31 and a null marker), and to `CloudEntity`, whose imports of `c.g.b.g` and `c.g.b.l` need to change to the Kotlin ones. I still need to search the project for any other caller of these marker constructors. This file refers to `Intrinsics` by simple name, so I have to confirm the import is present. I'll leave other references such as `c.a.j.a()` and `v.d` alone, since they fall outside this change.

The behaviour in the existing comments should stay exactly as it is. Unknown fields count toward equality. `encodedSize` includes the unknown-field bytes. Field 4 entries are merged with `putAll`, so a later duplicate key wins. In `decode`, case 1 still returns the result of `itemList.add` early.

Tests should pin down several things:
- Passing null for `itemList` or `customParams` to the public constructor fails, and the message names the field.
- Two requests with equal known fields but different unknown fields are not equal.
- Requests with a null `productId` on both sides are equal.
- An encode/decode round trip reproduces the message.
- `encodedSize` matches the number of bytes written.
- Decoding two field 4 entries with the same key keeps the later value.
- The defaults-mask constructor with bits 1, 2, 4 and 16 set yields an empty item list, a null product id, a null system condition and empty unknown fields.